MathUtils carries two thin wrappers. scaleUnit only forwards to divideScaled, and countParts only forwards to divideRound. They add names without adding behaviour and make the helper API harder to follow. Remove the duplication so every caller uses the underlying helpers directly, with results unchanged.

In ProfitLossPolicy, the mixed-sign branch and its mirrored branch call MathUtils.countParts to get yPart. In the first branch that is the number of base steps in Math.abs(minPnl). In the mirrored branch it counts the steps in Math.abs(maxPnl), above zero. countParts does nothing but return divideRound(a, base). The scaleUnit helper is just as thin: it returns divideScaled(unit, pow, decimals). The presenters and calculators call it when they convert contract units into y1 and y2. I want both wrappers gone. Keeping them documented is the other choice, but that still leaves two names for one operation.

Here I call MathUtils.divideRound(Math.abs(minPnl), base) and MathUtils.divideRound(Math.abs(maxPnl), base) directly. Each call gets the same arguments, so yPart, and the later divisions by 9 - 1 - yPart and by yPart, keep their current values. Rounding and the yPart-is-zero path behave as before. The scaleUnit callers in ProfitBalancePresenter, ProfitChartPresenter, ProfitLossPolicyAlt and ProfitBalanceCalculator switch to divideScaled in the same pass. Then both wrappers can be deleted. A test should confirm that yPart and base come out the same for sample mixed-sign pnl ranges.